The audio recording notification's controls (pause, resume, stop, add key moment) are handled by a receiver that any app can currently send broadcasts to. It should accept only this app's own broadcasts, and it must still register correctly on newer Android versions.

When the foreground recording starts, the manager builds an IntentFilter with ACTION_RESUME_RECORD, ACTION_STOP_RECORD, ACTION_ADD_KEY_MOMENT and the other actions. It then registers itself on mService with the two-argument registerReceiver. That leaves the receiver exported by default, so outside apps can drive recording. Newer platform versions also expect apps targeting recent SDKs to state an export flag for receivers registered at runtime.

The three-argument overload taking flags exists from API 26. I gate on Build.VERSION_CODES.O and pass Context.RECEIVER_NOT_EXPORTED, and keep the old call below that. A comment will note that from API 26 the receiver is registered as not exported. The constant is resolved at compile time, so it should work on older devices if compileSdk is recent enough. I need to check that Build and Context are imported.

The notification actions probably arrive through PendingIntents from this app, which should still reach a not-exported receiver. It is worth confirming those intents are built within the app. A test should pin down that pause, resume, stop and key-moment taps from the notification still work on API 26 and later, and that registration does not throw on recent targets.